The order tests still wrap `findViewById` results in explicit casts, such as `(GridView)`, `(ListView)` and `(MyCalendar)`. The generic `findViewById` already returns the needed type, so these casts are redundant noise and lint warnings. The tests should drop them and keep working as they do.

In FinishOrderActivityTest the calendar step casts `c.findViewById(R.id.mMyCalendar)` to `MyCalendar` and then calls `findViewWithTag(yesterday)` and `performClick()`. `findViewWithTag` is defined on `View`, so nothing specific to `MyCalendar` is needed there. With the generic signature, a plain `View` is inferred. Without the cast, the `MyCalendar` import has no other use in this file, so I drop it too. The other order tests have the same pattern. There the cast is removed and the target type comes from the assignment, return type or parameter, for example `GridView grid`, `ListView products`, `fastPay`'s return type and `waitRows`'s argument.

I keep the casts that are still needed, such as `((TextView) gift.findViewById(...)).getText()`. A chained call gives no target type, so inference would stop at `View`. Nothing about behaviour should change. The existing assertions, such as `c.isFinishing()` and result code 11, are the check that the tests still compile and pass.